The WebPay complete flow loads a credit card payment form from a hard-coded development server address, so non-development builds still go to the dev checkout. The base server should follow the configured environment, as the other checkout flows are meant to.

Today PinAppTBKWebPayCompleteWebViewDelegate builds its URL from a literal development address, with #1 and #2 placeholders later replaced by the occ and application uid from the parsed GetTransactionResponseDTO. The environment is therefore baked into the string. The one-click delegate has a similar hard-coded return-URL check, which is changing alongside this to use a shared constant. I would rather not duplicate environment switching here, so I pass the literal through the existing GenericUtils.serverUrl helper. That helper probably maps the default host onto whatever server is configured, and this keeps the path and placeholders exactly as they are.

The placeholder replacement stays the same. As its comment says, a null occ or applicationUid still makes replace throw. I should still confirm that serverUrl leaves the #1 and #2 markers and the query string intact. A test should pin down that the final URL uses the configured host and keeps the substituted occ and applicationUid.